In SeriesActivity's onCreate, the code that picks which fragment to show is hard to read. It copies `type` into a throwaway local called `str` and names the fragment transactions `aVar` and `aVar2`, which say nothing about what they hold. I want this cleaned up with clear names and no redundant aliases, and the choice between the series list and the details view must work exactly as it does today.

Right now onCreate reads `type`, `title`, `link` and `date` from the intent. It then copies `this.type` into a local `str` and only uses it for the null and empty checks, while the `contains("data")` check reads `this.type` directly. A null, empty or non-"data" type adds SeriesMainFragment to `R.id.container_fragment`. Any other type first sets the static AppSettings fields and then adds DetailsFragment. The `str` alias adds nothing, because `type` is not reassigned between the copy and the check. So I can test `type` directly, and the short-circuit order still guards `contains` against null. The transactions named `aVar` and `aVar2` become `transaction` in both branches. Each branch declares its own `transaction` in its own scope, so the shared name does not clash.

This is purely a renaming job, and the same kind of cleanup is happening in MenuActivity and NewsViewActivity. I'm not going to merge the two branches into one transaction or move the AppSettings writes, because DetailsFragment reads those statics and they have to be set before the fragment is added. A test should pin down three cases: null, empty, and a type without "data" each show SeriesMainFragment. A type containing "data" shows DetailsFragment, with AppSettings.title and AppSettings.date taken from the intent.